When the app is killed in the background and later restored, a timeline badge does not come back with its saved number and type. Its parcelled state is written but never read back, so after process death it shows default values instead of what the user last saw. Restoring from a parcel should give back the same text and badge type.

SavedState in the timeline badge writes childStates, text and the badge type's ordinal in writeToParcel. However, its Parcel constructor only calls super and reads nothing, and the class has no CREATOR. A comment admits that unparcelled state falls back to the defaults. In-memory save and restore can work, but once state really goes through a Parcel, text is null and badgeType is ACTIVE. Android needs a static CREATOR field to unparcel a Parcelable, so I add a companion object holding a @JvmField CREATOR that calls the Parcel constructor. That constructor reads the three fields in the same order writeToParcel writes them: a sparse array with this class's classloader, a string, and an int looked up in TimelineBadgeType.values(). readSparseArray with a classloader is deprecated, so I suppress the warning. The comment should be rewritten to say what happens now.

The badge type is still stored by ordinal, so reordering the enum would remap old saved data. That is an existing constraint and is already noted beside writeToParcel. The test should save a badge configured with 3 and FUTURE into a Bundle and write it through a real Parcel. It should restore the state into a fresh badge with the same id, then check that the text is "3" and the text colour is the future colour.